The booking test in BookingTest reaches into views directly. It counts offered schedule cells by inflating fresh adapter views. It also fills the registration form by calling setText on EditText fields. Neither is what a user sees or does, so the test can pass while the real screen is broken. The test should count the rows the grid actually shows and enter text the way a user types it.

Right now the test counts priced cells by looping over grid.getAdapter().getCount() and calling getView(i, null, grid) for each position. That builds detached views from adapter data instead of inspecting what the grid has laid out. If the adapter and the visible rows disagree, for example through recycling or filtering, the count of cells containing "￥" could still come out as 1 and hide a display bug. The form step casts text9 and text5 to EditText and calls setText. That skips focus and input handling tied to typing, though text watchers still fire on setText.

I'll use the shared Touch helpers instead. Touch.rows(grid) gives the rendered cells and Touch.type enters text into a field. This keeps the test in line with tap and click, which already act through the UI. The EditText import then goes unused and comes out. I should probably check that Touch.rows returns all rows and not only the on-screen ones, because the "exactly one offered" check depends on that. The assertions stay as they are: one priced cell, and a booking whose plugins contain "胸闷两周".